The app has three small robustness problems. Entering a non-numeric or out-of-range value in the passenger-load adjustment dialog crashes the activity; the user should instead get a short "Wrong number" message, and nothing should be saved. Collapsing the status bar through reflection can crash on devices where the lookup fails in an unexpected way. The recorded battery state shows "battery" whenever the device is on a charger other than the one the check expects, such as USB. All three should behave sensibly across devices.

In the dialog handler for dialogB1, the code currently parses "0" plus the field text. That prefixing handles an empty field, but anything with letters, a minus sign in the middle, surrounding spaces, or too many digits throws NumberFormatException and kills the activity. I'll trim the text, treat an empty result as "0", and wrap the parse in a try block. On failure I'll call mytoast with "Wrong number" and return before the SharedPreferences editor is opened, so the paxLoadAdjustment pref stays unchanged. The existing clamp of negative values to zero stays as it is. Tests should cover blank, spaced, garbage and overflowing input.

For the status bar collapse, the method lookup only catches NoSuchMethodException. If the lookup throws NoSuchMethodException, collapseStatusBar can end up null, and then the setAccessible call outside any try block throws. I'll widen that catch to Exception and move setAccessible into the existing try block around invoke. A failure then gets logged under TAG and never crashes. I'd rather not add a separate null check, because the broader catch already covers the invoke path.

In the battery receiver, EXTRA_PLUGGED is compared against 1. That value is probably only AC, so USB and wireless charging are reported as "battery". Checking for non-zero treats any plugged source as "DC", which is what the lastBatteryState string is meant to say. A test should check that a USB-plugged intent produces "DC".